The Teams-tab helper in the favourite-teams tests assumes the Teams tab is already in front and reads whatever view the static team listing holds. That can be stale or belong to another activity, so tests may pass or fail on the wrong view. The helper should actually select the Teams tab and confirm the listing belongs to the given home activity.

Right now `teamsTab(InitialTabsActivity home)` only idles the main looper and returns `InitialTabsTeamsListing.getTeamListing().getView()`. It relies on the comment's assumption that the first start put the Teams tab in front, and it never uses `home` at all. Because `getTeamListing()` is a static accessor, it could hand back a listing attached to an earlier activity instance from a previous start. Assertions on checkboxes or list rows would then run against the wrong view.

I'll make the helper select the tab itself. It will look up the `TabHost` by `android.R.id.tabhost` and perform a click on tab widget child 2, which I take to be the Teams tab; the ordering probably needs a check against the activity setup. Then it idles the looper and asserts that the listing's `getActivity()` equals `home` before returning the view. Clicking an already-selected tab should be harmless. The `assertNull` and `Activity` imports look unused now, and `TabHost` needs importing.